Robolectric tests that open or close the sliding panel keep their own private code for waiting until the panel settles. PlaybackTest and ProTest each do it differently, and ProTest's copy never checks that the panel reached the expected state. Tests need one shared, asserting way to do this.

PlaybackTest has a private settlePanel helper. It loops up to 200 times while the panel state differs from the target, each time idling 16 ms and calling mLayout.computeScroll(), and then asserts the final state. ProTest repeats that loop inline but caps it at 100 iterations and asserts nothing afterwards. If the panel stalls there, the test carries on silently and fails somewhere less clear. The loop is needed at all because SlidingUpPanelLayout only scrolls when it is drawn, and Robolectric never draws, so each frame has to be stepped by hand.

I will move the helper into AppTestBase as a protected static method. It keeps the 200-iteration cap and the final assertion. I will use fully qualified names for PanelState and Assert so the base class needs no new imports. PlaybackTest then drops its private copy, and ProTest calls the shared helper with PanelState.EXPANDED. As a result, ProTest now asserts the expanded state before it goes on to check isPlaying and the pro buttons.